The cognition (observation reporting) screen does not build. Its fragment refers to a view binding class and a button field that do not match the layout it inflates, and it passes a type argument to its Hilt base class, which is not generic. The app should compile again. The screen should inflate its real layout, and the button that submits a report should keep its click handler, so users can still send cognition posts. Behaviour should otherwise stay the same: event bus registration and restoring an upload that is still in progress must work as they do now.

CognitionFragment declares itself as HiltCognitionFragmentBase parameterised with FragmentCognitionBinding. In createBinding it inflates that class and registers with the event bus. In onViewCreated it attaches the click listener to binding.actionButton. None of these references line up. The generated base class is declared as a plain, non-generic subclass of BindingFragment, so it cannot take a type argument. The binding class the fragment names is probably not what the layout generates; the generated class is most likely CognitionBinding. The submit button's id in that layout appears to be sendButton, not actionButton. The underlying cause is several mismatches: two between the fragment and the layout-derived names, and one with a base class that is not generic.

I'll make HiltCognitionFragmentBase generic over a ViewBinding type and pass it through to BindingFragment. This follows the pattern already needed in HiltFragmentBase over DomainBaseFragment. Then the fragment can keep using the typed binding field. The alternative is to drop the type argument and cast binding everywhere. That would scatter unchecked casts through a large fragment and lose the typed access the base class is clearly meant to give. I'll use the generated binding's actual name and field name rather than rename the layout, because the layout is probably shared with resources I haven't checked. The provider fields in the Hilt injection code (domainStore, speedMonitor) are being corrected alongside, so the fragment gets the right objects injected.

The click handler stays the same object, androidx.media3.ui.i with tag 12. Its name is unclear, but it is the existing dispatch, and I won't touch it. The comment about pairing event bus registration with the unregister in onDestroyView still holds, because createBinding keeps the register call. The main check is that the module compiles. A UI test should also confirm that the fragment inflates, that tapping the send button reaches the same handler as before, and that a running video upload is still restored in onViewCreated.